The payment submit listeners and screens build their request parameters through form helpers with opaque names like b_2.n, d1_2.o and c1_2.q. These live under androidx packages but are not part of those libraries. Nobody can tell what these calls do, so the code is hard to read and maintain. The helpers should live in the app's own data package under descriptive names.

In the mobile recharge listener, b_2.n(mobileRechargeConfirm.amountInput, params, "amount") puts the amount field into params. Judging from the nearby params.put(..., AppUtils.encrypt(...getText().toString().trim())) lines, it probably stores the encrypted, trimmed text under that key. The same helpers appear in the insurance, DTH, UPI, collect-request and internal-transfer screens. That is why I am gathering them in one class, FormFields, in com.fennotro.data, next to AppUtils and ApiUrls. Its methods get names that say what they do: putEncryptedText, putEncrypted, trimmedText, trimmedTextEquals and booleanExtra. I am not inlining each call as a raw params.put, because that would repeat the same get-trim-encrypt chain at every site, and the multi-argument d1_2.o form would be hard to expand correctly.

Behaviour must not change. Each new method has to match the helper it replaces exactly: same trimming, same encryption, same key. For example, b_2.e and d1_2.b both become trimmedText, so I need to check that both really trim. Every importer, including files I have not opened yet, has to be moved over before the old classes go. A test should confirm that putEncryptedText stores AppUtils.encrypt of the trimmed text under the given key, including for an empty field.